The login integral handler and its sibling response handlers extend a base class named com.c.a.a.l and override two methods that are both just called a(...). Nobody can tell which overload handles success and which handles failure. They should extend the HTTP library's JSON response handler under its real name, with clearly named success and failure callbacks, and behave exactly as before.

IntegralResponseHandler extends l, imported from com.c.a.a, and overrides two a(...) overloads. It is unclear what they stand for, but the signatures tell them apart. The one taking a Throwable and a JSONObject errorResponse calls super and then posts message 1001 with easeUserId to activity.timerHandler. The one taking only a JSONObject response checks for result "success" and a non-empty integral before it calls MyApplication.showGoldToast. I will point the class at com.loopj.android.http.JsonHttpResponseHandler and rename the overloads to onFailure and onSuccess by those signatures. The bodies stay as they are, including the fact that onSuccess does not call super.

A plain rename without moving the base class will not compile. The same base class is used by other handlers, including RegisteIntegralResponseHandler, AuthIntegralHandler and the ProductDetailActivity handlers, so they all have to move together. The dependency itself probably still needs a look. A test should confirm that a failure still posts 1001 with easeUserId, and that a "success" response with an integral still shows the gold toast.